AccountLogFacadeImpl is hard-wired to one named AccountLoginRepository bean, the Redis cache repository. That breaks wiring wherever the bean has another name or a different implementation is wanted. The facade should take whichever AccountLoginRepository the application context provides, so that the storage choice lives in configuration.

Today the constructor of AccountLogFacadeImpl marks its AccountLoginRepository parameter with @Qualifier("accountLoginCacheRepositoryRedis"). The Javadoc says this is to pick the Redis cache repository when several AccountLoginRepository beans exist. The facade therefore names one concrete bean even though it only depends on the interface. If that bean is renamed or absent, or a deployment wants a different implementation, the facade fails to wire. I want to drop the qualifier and its comment, and with them the now-unused Qualifier import, so the constructor just asks for AccountLoginRepository.

I am not moving the qualifier somewhere else or replacing it with another bean name. That would only shift the coupling around. The catch is that with more than one candidate bean and no @Primary, Spring cannot pick one, so I still need to check how many AccountLoginRepository beans the context defines and possibly mark one primary. A context-load test should confirm the facade wires and gets the intended repository.